The binding class used by the entity types screen is called `RecyclerBaseBinding2`. That name is unclear and says nothing about the layout it inflates, which is `fragment_entity_types`. The binding should be named after its layout, so that readers of the fragment and its subclasses can tell which screen it belongs to.

`EntityTypesFragment` keeps a `lateinit` field typed `RecyclerBaseBinding2` and fills it through that class's static `inflate`. That method calls `DataBindingUtil.inflate` with `R.layout.fragment_entity_types`. The abstract class holds one `RecyclerView`, and the concrete `RecyclerBinding` extends it. The name "RecyclerBaseBinding2" does not match the layout, and the "2" suffix tells a reader nothing. A layout-derived name, `FragmentEntityTypesBinding`, makes the link obvious.

I'm doing a plain rename and nothing more. The class declaration, its constructor and the `inflate` return type change name, `RecyclerBinding` now extends the renamed class, and in the fragment only the import, the field type and the `inflate` call change. Behaviour stays the same: the same layout is inflated with the same arguments, and the fragment still calls `loadDisciplines()` on the presenter afterwards. Any other references to the old name still need a grep. A compile plus opening the screen should show nothing has changed at runtime.